The file and bread-crumb adapters in FileUsbViewModel are built with the literal data-binding variable ids 266 and 291. These numbers come from the generated binding class and shift whenever layout variables are added or renamed, so rows can silently stop binding. The adapters should follow the layouts' actual variables, the same way the other file view models and adapters should, so builds stay correct as layouts change.

Right now initAdapter in FileUsbViewModel builds a CustomFileListAdapter for the file table with id 266 and a CustomBreadTableAdapter for the bread list with id 291. Those ints stand for data-binding variables, but nothing connects them to the layouts. The generated BR class numbers variables across the module, so adding any new variable can move them. Then the adapter probably sets the wrong variable on each row binding, or one the layout does not have, and the compiler does not catch it. The cure is to use the generated constants: BR.tableRowItem for custom_file_row and BR.vm for custom_bread_item, with an import of com.zalmelix.module_app.BR. A named local constant would still leave the number hard-coded, so that would not help.

The same literals appear in FileTemplateViewModel, FileExperimentViewModel and FileCureViewModel, and ExperimentOperationViewModel uses 81 for drop items and 291 for well grids. All of them change together so nothing keeps a stale id. I still need to check that each layout declares a variable named tableRowItem, vm or dropItem. A test should inflate a file row and a bread item through the adapters and assert that the bound fields are filled in.